The daily weather briefing never appears on Android 8.0 and newer, because starting the briefing service does nothing there. On older versions the briefing silently gives up when the device is offline or the weather request fails, instead of trying again later. The service can also crash when it is started without an action, and its alarm PendingIntents lack an explicit mutability flag, which newer Android versions reject. The briefing should work on every supported API level, recover from network trouble, and not crash.

Today `startWithAction` returns at once unless `ActivityLifecycleTracker.isBelowOreo()` is true, so on API 26+ nothing starts `BriefingService`. A daily job is meant to drive the briefing from API 26, and it goes through this same entry point. So I drop the guard and start the service on every level, with a comment explaining why. That leaves the tracker import unused, so it goes too. The alternative is to keep the Oreo check and add a separate job-only path. That would duplicate the action handling, and routing everything through `startWithAction` keeps a single code path.

In the intent handler, `intent.getAction()` can be null, and a Java `switch` on a null String throws. An early return avoids that. In `showBriefing`, the no-network branch just returns, and the subscriber's `onError` is empty, so one failed attempt means no briefing that day. Both should call `scheduleRetry()`, which already arms an alarm for `ACTION_NEXT_RETRY`. I still need to check whether that retry is bounded in some way, so that an offline device doesn't re-arm it forever. I also need to confirm that a later success cancels it.

The retry PendingIntents in this file, and the `ACTION_SHOW_BRIEFING` ones in `BriefingScheduler`, need `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer targets require a mutability flag. The create and cancel sites must use the same flags so that `alarmManager.cancel` still matches the alarm it set.

Tests should cover four things. `startWithAction` starts the service on API 26+. A null action is ignored without an exception. Both the offline path and the error path arm the retry alarm. The cancel path removes that alarm.